The app component exposes three plain String values: the Lanvira app ID, the app client ID and the app bundle identifier. The DI graph cannot tell them apart, so the network setup may receive the wrong value for each header. Each string needs to resolve to its own value.

KmpAppComponent provides lanviraAppId, lanviraAppClientId and appBundleIdentifier, each through @get:Provides with the unqualified type String. kotlin-inject resolves dependencies by type. NetworkBindings.provideKtorProvider asks for three String parameters, so the graph has several providers of the same type. That probably fails at generation time, or at best cannot put the right value in the right place. The fix is to qualify each string with io.lanvira.di.Named, using the keys "lanviraAppId", "lanviraAppClientId" and "appBundleIdentifier". I put the qualifier on the getter with @get:Named so it sits next to @get:Provides on the generated accessor. I also add the matching qualifier to each parameter of provideKtorProvider. I could wrap each value in its own value class, but that would change the constructor signature for every caller. A qualifier keeps the constructor unchanged.

The other provided types, Context, LanviraLogLevel, WebViewHandler and LanviraEnvironment, are distinct and need no qualifier. The nullable LanviraInternalSettings also keeps its plain provider. Named probably needs to be marked as a kotlin-inject qualifier for this to work, and that still needs checking. Any other consumer that injects a bare String from this component also has to be updated. A test should build the component with three different strings and check that the Ktor client's default request headers carry each value under the intended header.